EventQueueRegistry only holds the coroutine scope for its queued messages. Screens that use it also need to reach their view model from message actions, know which id the queue was opened for, and receive one-shot effects such as navigation. Today none of that is possible.

Right now EventQueueRegistry wraps a CoroutineScope and exposes it through getScope, which ends with the screen's lifecycle. Nothing else is stored. Callers such as the message actions that change a screen's state, and ScholarshipRequestsFragment opening a queue for an enrollment id, have nowhere to put the view model or the id. Navigation has no channel either. I'm adding three things. The first is a public viewModel slot, null at first. The second is a key set by an initializer method, where a later call replaces the earlier id. The third is an effect MutableSharedFlow with no replay and a buffer of 8 that drops the oldest on overflow.

I'm choosing a SharedFlow over a StateFlow so a navigation effect fires once and isn't replayed to new collectors. Because there's no replay, an effect emitted while nothing is collecting is dropped rather than kept in the extra buffer, which only holds effects for a screen that is collecting but behind, and only the oldest is lost past eight. The callers, meaning the action lambdas and the fragment, still need a look to make sure they set viewModel and call initializer before use. A test should pin down three things: initializer overwrites the key, tryEmit succeeds without a collector, and the oldest effect is dropped on the ninth emission.